When the hero casts in battle, the cast's full-screen flash never appears. The hero's other overlays are missing too. The battle scene should draw them again. The hero-buttons test should prove that a cast, paid for with a potion's energy, shows its flash.

Right now the battle render draws the scrolling background, then every actor sorted by depth, then help pointers and the fade. Nothing in that path draws the hero's effects, so the flash is silently dropped. Drawing effects inside the actor's own draw would not work. The full-screen flash has to sit behind all fighters, while the overlays at the hero belong on top of them. So render needs the hero's effects before the sorted actors and the hero's own layer after them. That fix lives in the battle scene.

In HeroButtonsTest I need a cast that can actually be afforded. The current test shows that an unaffordable move only warns. So the save given to Host.inBattle puts a mana potion (value 2) in the item slot at index 3. The rest probably comes from the tail of TUTORIAL_DONE. The earlier warning assertions should still hold, because the potion stays in the slot until it is tapped. After the ultimate warning, I tap the item at 445,30 and then the cast button at 760,130. I assert that the animator shows monsterIdle. Then I poll up to 50 times, 10 ms apart, for 0xddb4ff anywhere on screen, because the flash is brief and its exact timing is not fixed.